In the coins fragment, the field that holds the background price-lookup task is named mGetItemListAsyncTaskListener, yet it holds the GetItemList task itself, not a listener. The name misleads readers of onDestroy and onServiceConnected, where the listener is set and then cleared. The field should be renamed to say it is the task, with no change in behaviour.

Right now CoinsFragment keeps a GetItemList instance in mGetItemListAsyncTaskListener. In onServiceConnected it builds that task from the package name and mCoinsSkuList. It then attaches a lambda that calls setCurrentPrice for each SkuPriceModel when the result is not null, and runs execute(). In onDestroy it calls setListener(null) on the same object so a late result is dropped. Because of the field name, "mGetItemListAsyncTaskListener.setListener(...)" reads as if a listener were given a listener, which hides the fact that the field is the task. I'm renaming it to mGetItemListTask, which names what it holds.

I'm only renaming: the null check in onDestroy, where the listener is attached, and when execute() runs all stay the same. The field is private, so the other references are the three in onServiceConnected and the two in onDestroy. I should still search the project for any reflective or string use of the old name, though that seems unlikely. No new test is needed. The existing behaviour is that prices fill the buttons after the service connects and that nothing updates after onDestroy, and that should keep working. A build that compiles cleanly confirms no reference was missed.